WeChat login can hang without ever finishing. If WeChat returns an unexpected result code, the login screen gets no notice, and the WeChat entry activity stays open. If the token/openid lookup fails or returns incomplete data, nothing is reported either. The mini-program payment path can also crash when the extra data is missing. Every failure should end the flow and show a clear login error.

In onResp, the switch covers the known error codes, but the default branch only logs. A SendAuth.Resp with any other errCode leaves the login screen waiting forever, and the activity is never finished. I'll post WeChatLoginEvent(4) there when the response is a SendAuth.Resp, then call finish() either way, so a share or other response type can't leave the activity hanging. The token-fetch handler has the same gap. On a JSONException it only prints the stack trace. When the outer check fails (the else branch) it does nothing. When the JSON parses but lacks access_token or openid, it still posts a success event with empty fields. In all three cases I'll post WeChatLoginEvent(4, getString(R.string.login_wechat_error)) and skip the success post. I'm reusing code 4 and the existing two-argument constructor rather than adding a new event type. I should confirm that the subscriber treats 4 as failure and shows the message.

Separately, new JSONObject(extraData) throws a NullPointerException when extraData is null. Passing an empty string instead makes it throw a JSONException, which I expect the existing catch to handle. Tests should cover: an unknown auth errCode posts the failure event and finishes the activity; a malformed or partial token response posts the error, not success; and null extraData doesn't crash.